The native ad listener in the analytics fragment is hard to read and maintain. It implements a listener type and calls methods whose short names don't say what they return. To get the icon, it casts the ad to a concrete class and reads its raw fields, which throws if the ad is any other class. I want it written against the public Mobile Ads native ad API, with named asset getters and a proper loaded callback. The on-screen behaviour must stay exactly the same.

Right now `NativeAdListener` implements `y4.b_2.c_2` and receives the ad through a method called `a`. If the fragment already holds an ad, it calls `a()` on it, then stores the new one. It registers the asset views on the `NativeAdView` and fills them through single-letter accessors. Going by the views they feed, these are: `e()` for the headline, `c()` for the body, `d()` for the call to action, `g()` for price, `i()` for store, `h()` for star rating and `b()` for the advertiser. Video callbacks are attached through `((r4.z_2) ad.f()).a().a(...)`. None of these names say what they do, so every edit needs cross-checking against the view it feeds.

The icon path worries me most. The listener casts the ad to `gn` and reads its field `c`, then the drawable from `c.b`. That ties the listener to one concrete class and its field layout. If the ad is any other implementation, the cast throws before anything is placed. The public `NativeAd` class already offers all of this: `getIcon()` returning an image with `getDrawable()`, `getMediaContent()` with its `VideoController`, and `destroy()`. So I'll implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. I'll map each accessor to its named getter. The `gn` import gets replaced with the `NativeAd` import. The local `loadedAd` becomes a plain `NativeAd` reference with no cast.

I considered leaving the listener type alone and only adding comments for the odd names. I rejected that because the cast to `gn` would stay, and the fragment's `nativeAd` field has to become a `NativeAd` in any case. `ChallengesAnalytics` has its own listener with the same shape, and it should get the same treatment so the two stay parallel. `AnalyticsFragment` also needs its field type changed, and the code that builds the ad loader must hand over a listener of the new type. I still need to check that loader code. I also need to confirm that `NativeAdCallback` extends `VideoController.VideoLifecycleCallbacks`, because that is what `setVideoLifecycleCallbacks` expects.

Behaviour must not drift. Missing text assets (body, call to action, price, store, star rating, advertiser) stay `INVISIBLE` so the layout keeps its spacing. A missing icon stays `GONE`, and I'll keep the comment noting that difference. The previous ad is still destroyed before being replaced, so only one is held. `setNativeAd` is still called only after every asset view is registered and filled, and the placeholder handling after it stays as it is. The star rating keeps using `floatValue()` on the returned `Double`.

There are a couple of edge cases to look at while I'm here. `getMediaContent()` may return null for some ads, which would stop the video callback line. The icon can be present while its drawable is null, in which case the image view is simply cleared. The old code reached media through `f()` without a null check, so whether to guard this is worth a separate look rather than folding it in silently.

A test should load a fake `NativeAd` missing the body, price and advertiser. It should assert those views are `INVISIBLE` while the headline is set. A fake with no icon should leave the icon view `GONE`. A second load should call `destroy()` on the first ad and store the second in `fragment.nativeAd`. It should also confirm the lifecycle callbacks land on the media content's video controller, and that the rating bar shows the star rating as a float.